In the Tasks tab, closing a task with a note, or closing one that is already done with a fresh note, does not update the tree once no task is still open. The note (and new token usage in the footer) stays hidden until something else changes. The panel should show it right away.

TasksPanel rebuilds its tree only when the value from signature changes. That value covers ids, statuses, titles, job counts and job states, plus elapsed seconds for open tasks. While any task is open the elapsed seconds keep changing, so every poll rebuilds and the problem stays hidden. Once every task is closed the signature is stable. A note on a done task, or new token usage in the footer, changes nothing the signature covers, so the display goes stale. I could add a note field to the signature, but the footer would still be missed. Appending each row's taskText and the totalsLine result makes the signature follow exactly what is displayed. The cost is building some extra strings per poll.

For the test, TerminalPanelTest needs to call track_task with action done twice. The first call is plain with a note, "first model". The second passes task_id t1 with "AUC 0.91", a note added after the task is already closed. After each call the test waits for the tree rows to contain that note.